The home screen activity keeps its network-connectivity broadcast receiver in a field named `receiverq`, right next to a field named `receiver`. The name says nothing about what it holds, so the two are easy to confuse when reading registration and teardown. A nearby comment also says `finish()` "does not return", which is misleading. Clearer naming and accurate wording are wanted, with behaviour left exactly as it is.

Today `registerBroadrecevicer` creates an `IntenterBoradCastReceiver`, stores it in `receiverq`, and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. The teardown path, which is probably `onDestroy`, unregisters `receiver` first and then, if `receiverq` is non-null, unregisters and nulls it. The trailing "q" is unclear and sits beside `receiver`, which holds a `MyReceiver`, so a reader can't tell which receiver is which without tracing the assignments. I'll rename the field to `networkReceiver` because that is what it listens for. I could also rename `IntenterBoradCastReceiver` or `registerBroadrecevicer`, and their spelling invites it. But that widens the scope, and other files may refer to the class, so I'll keep this to the field. The declaration, the assignment and register call, and the null-checked unregister all have to move together. I still need to search the file for any other use of `receiverq` so none is left behind.

The comment above the `User_Login1` check says `finish()` "does not return". That is inaccurate: the call returns normally. What the comment means is that it doesn't stop the remaining init code from running for this instance. I'll reword it to say that and leave the logic alone. Nothing should change at runtime. A check should confirm the build compiles, that the connectivity receiver still registers and triggers the normalDia-dependent handling, and that it is unregistered on destroy with no leaked-receiver warning.